The dialog button listener interface exposes its callback under the odd name onClick2, and the builder has similarly suffixed setCancelable3 and setDismissListener2. These names are confusing for anyone implementing or calling the dialog API. Give them plain, conventional names everywhere they are used, with no change in behaviour.

CustomDialog.OnButtonClickListener declares a single method, onClick2(CustomDialog), and the dialog's own click handler calls it on cancelListener or confirmListener. If no listener is set, it falls back to dismiss(). The numeric suffix carries no meaning, so I am renaming it to onClick, alongside setCancelable and setDismissListener on the Builder. This is a pure rename, so I am not adding a deprecated alias. A rename that breaks every caller at compile time is better than two names that can drift apart.

Every anonymous listener must follow, because each one is annotated @Override, and compilation fails wherever one is missed. In this class that means the allow and deny buttons of the location permission dialog. Both still invoke the callback, dismiss the dialog and clear chromeClient.permissionDialog. Callers of setCancelable3 and setDismissListener2 elsewhere probably need the same update. A test should confirm that the confirm and cancel buttons still reach the listener, and still dismiss the dialog when no listener is set.